Permission callbacks, parser signatures and helper methods across the app mark non-null parameters with an unclear annotation, `o0_2`, imported from the `j` package. Tools and readers cannot tell that it means "never null". These should use the standard AndroidX non-null annotation, so nullability is clear and checked consistently.

Today `onRequestPermissionsResult` in `CTGoodPreLoginPermissionsActivity` marks `permissions` and `grantResults` with `@o0_2` from `j.o0_2`. The method reads `permissions.length` right away, so both arrays are clearly expected to be non-null. The odd annotation says nothing to a reader, and lint and the IDE probably do not treat it as a nullability marker. Other classes in the project already import `androidx.annotation.Nullable`, so the natural fix is its counterpart, `androidx.annotation.NonNull`. I will not invent a new annotation or strip the markers out. Only the import and the annotation change; the method body, its early return on an empty array and its logging stay as they are.

The same swap goes through the rest of the code: the other activities' permission callbacks, `PermissionsManager`, the `Parser` interface and its implementations, and `Country`. In every file the `j.o0_2` import goes; other `j.` imports such as `x0_2` stay. After the sweep I still need to search for remaining uses of `o0_2`. No behaviour changes, so the real test is a clean compile with no unresolved `o0_2` references.